The grandpa swimming scene is hard to read because several names say something other than what the values do. The counter of idle swim rounds is named as if it counted frames. The swim state's constructor argument is named as a delay, yet it is a horizontal offset past landmark 18. The surface state's argument is named as a delay, yet it is the layer number. The velocity being zeroed before climbing out carries a name about docking candidates. Please rename these so each name matches its role, with no change in behaviour, so the scene can be followed and maintained safely.

Right now `updateScene` checks `waitFrames`. When it is zero it queues the come-ashore sequence. Otherwise it queues an idle sequence and decrements. The value is drawn once from `Random.nextInt(5, 10)`, and the existing comment already calls it idle rounds. It counts sequence rounds, not frames, so `idleRoundsLeft` describes it correctly.

In `SwimState`, the argument `swimDelay` is scaled by 1.5624999 and added to landmark 18's x coordinate to set `targetX`. Nothing waits on it. The comment beside it already calls it the offset, with examples such as 550 giving about 859.4. Naming it `offset` matches that comment.

`SurfaceState`'s `surfaceDelay` is passed straight to `setLayer`, so `layer` is the honest name. In the climb-out state's `start`, the local `defaultDockingCandidate` holds `getMotion().getVelocity()`. Components 0 and 2 of it are overwritten from a zero vector. Calling it `velocity` makes that comment-described intent obvious. GrandpaWellScript uses the same zeroing pattern and gets the same rename there, so the names line up.

I am deliberately renaming in place rather than restructuring. For example, I could replace the component writes with a direct zero assignment or drop the `Vector(0.0f)` indirection. But the write of `zero.getCoords()[1]` into index 2 is existing behaviour, and I don't want to alter it in a naming pass. The same goes for the 1.5624999 factor, the 5–10 random range, and the `== 0` check with decrement in the else branch. All of these stay exactly as they are.

Every identifier involved is private, local or a constructor parameter of an inner class. The only question outside this file is whether any call site passes these constructor arguments by name. I should grep for `swimDelay =` or `surfaceDelay =` to be sure; positional calls are unaffected. Since behaviour is unchanged, the useful test pins current outcomes. Seeded with a known random value, the scene should queue that many idle sequences before the come-ashore one. A swim state built with 120 should target about 187.5 past landmark 18. A surface state should set its layer to the value passed in. After the climb-out start, the x and z velocity components should read zero.